The real-name verification result screen always shows the success badge, even for users who have not been verified, including while their info is still loading. The badge should appear only once the account is verified, so unverified users are not told they passed.

Right now setUserInfo calls setImageResource with R.drawable.real_success before the null check. Every call shows the success image whatever the shiming value is. That includes the call initData makes with null before mPresenter.getMyInfo(). So the image never depends on verification status. Setting it per branch would be one way, but any branch that forgets it would keep whatever was there before. Clearing the image first with setImageDrawable(null) resets it on every call. The null call in initData then leaves it empty, and only the shiming "1" path should put real_success back. I need to check that this path does set it, and that other status values leave it empty.

A test should log in a fresh user and wait for the "未认证" text. It should then assert that act_shimingresult_state_iv has no drawable. Next it verifies the real name on the backend, opens the screen again, waits for "已认证", and asserts the drawable is present.